In-room dining menu loading fails for an entire category whenever any item has an attribute with an empty values list. Also, whether a modifier group renders as a single-select currently tracks whether it is required, not its actual type. Both need fixing so menus load and modifiers display correctly.

Right now each attribute's values are parsed into a List<String> and combined with reduce, putting a blank line between entries. reduce throws on an empty list. As the existing comment says, that error fails the whole Single, so every item in the category is lost. I'll switch to joinToString("\n\n"). It gives the same result for one or more values and an empty string for none. I'm not going to filter out empty attributes. An IrdAttribute with an empty description is harmless, and dropping it would change what the UI gets. A test should check that ["a","b"] still becomes "a\n\nb" and that an empty list no longer errors.

Separately, isSelectType is set from it.isRequired. That mixes up two different concepts, and isRequired is already passed as its own field. The modifier's type field carries the real kind, so isSelectType should be it.type == "select". I still need to confirm that the backend sends exactly that lowercase string.